The helpers that walk the valuation screens (reach SubMain from Main's Valuation row, open a picker and choose an item, wait for a server-filled list dialog, fill every empty field of a step-one form) live privately in the step-one forms test. The background services test now needs to drive the same real flow, from sign-in through SubMain to step one, instead of building the activity directly with hand-set preferences. It cannot reach them, and copying them would leave two versions to keep in line. All tests should share one set of these helpers.

Today StepOneFormsTest declares subMain, pick, choose and fillRest as private static methods. subMain waits until the trackId preference is set, clicks the given row on Main and follows the next started activity. pick clicks a button, calls choose and checks that the button now shows the item. choose waits until the latest dialog is a showing AlertDialog that is not a ProgressDialog and has items, then clicks the matching item. fillRest walks a view tree and puts text into each empty EditText or Button other than butStepOne, picking a date, mobile number, email, pincode, "No" or "2" from the view's resource name. They rely only on await, follow, nextStarted and pref, which already sit in AppTestBase.

The background services test is being rewritten to go through Login, Main and SubMain, choose "Direct Valuation" from the car picker and fill step one with fillRest. So these helpers have to be reachable from more than one test class. Since both tests extend AppTestBase and the helpers' own dependencies are already there, the natural home is the base class, with protected static visibility. A separate utility class would have to reach those base members from outside, and copying the helpers into the second test would split one behaviour across two files. I move them unchanged, so the step-one tests keep behaving the same.

After the move, StepOneFormsTest no longer needs Activity, AlertDialog, Dialog, ProgressDialog, View, ViewGroup, EditText, TextView, Arrays and ShadowAlertDialog, so those imports go. Button and ShadowDialog are still used in the rest of the class, so they stay. The base class gains the matching imports, plus assertEquals for pick. fillRest refers to R.id.butStepOne; AppTestBase is in com.Apps.cando, the same package as R, so no extra import should be needed. Every call site in StepOneFormsTest keeps the same names and signatures. Those calls now resolve to the inherited methods, so they need no edits.

There is nothing new to test for the helpers themselves. The existing step-one tests must still pass unchanged, which shows the move kept their behaviour. The rewritten background test is the first outside user. It checks that choose, subMain and fillRest work from another class, and that a valuation done offline on the real screens is queued and sent once the network returns.